The butterfat and protein averages in LactationRecord come out wrong when a milk test record has a usable sample weight but a missing or malformed butterfat or protein weight. That record's sample weight is still counted in the total used as the denominator, while its component weight is not counted. The average is then pulled down. A record that cannot be fully parsed should add nothing to either total, so the reported butterfat and protein percentages reflect only complete tests.

In each of the four loops that build up totals for butterfat or protein, the code does three things inside one try block. It parses the sample weight, adds it straight to totalSampleWeight, and then parses the butterfat or protein weight and adds it to its own total. If the second parse throws, the catch swallows the error, but totalSampleWeight has already grown. The numerator and the denominator then no longer describe the same set of records. The ratio later built from these totals is probably skewed low whenever a record has a blank or non-numeric component weight.

The fix is to parse the sample weight into a local first. Then I parse and add the component weight, and only after that succeeds do I add the sample weight to its total. Any parse failure now leaves both totals untouched, because the only assignment that can happen before a throw is the one to the local. I considered checking the strings up front, or keeping a running count and rolling back in the catch. Reordering is smaller and keeps the existing catch(Throwable) behaviour the same. The two butterfat loops and the two protein loops share the same pattern, so all four need the same change.

A test should cover a lactation record with several test records where one has a valid sample weight and an empty or non-numeric butterfat weight. The resulting average should equal the average over the valid records only. The same check applies to protein. A record with a bad sample weight and a good component weight should, as before, add nothing to either total.